The comment detail screen misbehaves around posting. As soon as a comment is submitted, the comments already on screen vanish until the reload arrives, and any layout pass in that gap shows an empty list. If the network fails while posting, nothing is reported and the typed comment is simply gone. Both need fixing: existing comments should stay visible until fresh ones replace them, and a failed post should tell the user and leave their text in the field. Opening the screen repeatedly should also not keep piling up background threads.

Today the submit button's click handler does three things when the field is not blank. It calls `getrequest2()`, empties `pingluna`, and calls `list.clear()` on the adapter's backing list. Then a one-second `CountDownTimer` re-fetches the comments. Because the list is cleared before any new data exists, the `ListView` is holding an adapter over an empty list. Any layout pass in that window, such as the soft keyboard closing, renders no rows. The error listener on the post request is empty, so a failed post does nothing visible, and the text has already been wiped from the field.

For the disappearing comments, I'd rather move the clear than add some guard around the layout. The list only needs emptying right before it is refilled. So `list.clear()` belongs in the load response, directly inside the branch where `arr` is non-empty, just before the loop that builds the `Pinglun` entries. That way the old comments stay until their replacement is ready. One consequence is that a reload returning an empty array leaves the previous list in place rather than blanking it. Since this flow adds comments, that is the case I care least about here.

For the failed post, the error listener has to undo the optimistic clearing of the field. It should put the submitted text (`pl`) back into `pingluna` and show a toast, "数据连接失败，请重试！！！". It uses the application context, so it still works if the activity is on its way out. The success toast "评论成功" stays as it is.

The test has to pin all of this down. After submitting, it forces `comments.requestLayout()`, idles briefly, and asserts the first comment is still "first!". The existing wait for "评论成功" and the reload to two comments stay as they are. To simulate a dead network without touching the app, it swaps the default `ProxySelector` for one pointing at 127.0.0.1 port 9 and restores it in a `finally`. Then it posts "lost?", waits for the failure toast, and checks that the field still reads "lost?" and the count is still 2.

Separately, I want a test that opens the screen six times and checks the thread count doesn't climb. It records `Thread.getAllStackTraces().size()` after the first open and requires the final count to stay under that plus 8. Each Volley queue starts its own dispatcher threads, so a queue per load would blow through that bound. I still need to look at how the screen obtains its queue, and make it share one if it doesn't already.